The station lookup ("queryStationByEnterprise" with partnerRole "1") is written out twice, once in AddSendAndReceFragment's getData and once in DispatchTimeFragment's. Both copies build the request map, show the loading view and wire the result to a StationListSubscriber. The two copies can drift apart when the request changes. The request should be defined in one place, and both fragments should keep behaving exactly as they do today.

Today each fragment's getData does the same steps. It gets the map from RequestUtils.returnMap(getActivity()) and bails out if that is null. It puts partnerRole "1", calls showLoadView, and sends queryStationByEnterpriseProcessor mapped through HttpResultFunc to a new StationListSubscriber(this, this). The subscriber already holds a reference to either a plain fragment or a timeFragment, and it alone consumes the response. So the natural owner of the request is the subscriber. The alternative is a helper in a shared base fragment, but only these two fragments use this call, and the subscriber is already the shared piece. I'll give StationListSubscriber a package-level request() method, and each getData becomes new StationListSubscriber(this, this).request().

Inside request() I pick the host as fragment if it is non-null, otherwise timeFragment, and use it for getActivity() and showLoadView(). That assumes at least one of the two is set, which holds for both call sites since they pass this for both parameters. The null-map early return must stay before showLoadView so no spinner is left hanging. The fragments then drop their HttpRetrofit, RequestUtils, EnterpriseStationApiVO and Map imports. A test should check that both fragments still send partnerRole "1" to queryStationByEnterprise and show the loading view, and that a null map sends nothing.